The dynamically built layouts in the quiz history callback set their LinearLayout orientation with the bare integers 0 and 1. These literals appear in many places across the project. Someone reading the code has to remember which number means horizontal and which means vertical, so it is easy to misread a row as a column or to type the wrong value. The history cards, their header and status rows, the progress block and the action row should state their orientation by name. The change makes the code readable and consistent with the rest of the codebase, and the layouts must look exactly the same afterwards.

The callback builds each history entry in code. documentContent2 is the card, and it calls setOrientation(1). The title row linearLayout and the second row linearLayout2 each call setOrientation(0). progressBlock calls setOrientation(1), and the actions row calls setOrientation(0). In the Android framework, LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. So the literals are correct, but they are opaque. A nearby file even needs a comment to explain that orientation 0 means horizontal.

The fix is to replace each literal with the framework constant of the same value. That way the behaviour cannot change. Another option is to move these layouts into XML, which would be a much larger refactor of code that builds views on the fly, so I am not doing that here. I could also give names to the other magic numbers at the same time, such as gravity 16, the LayoutParams values -1 and -2, and the integer resource IDs like 2131231540. I am leaving those for now. Gravity 16 maps cleanly to Gravity.CENTER_VERTICAL. The resource IDs, however, would need to be checked against R before they can be swapped for names. Mixing that work into this change would make it harder to review.

The same substitution applies across several other callbacks, adapters and activities that build LinearLayouts by hand, for example the leaderboard rows, the consult chat bubbles, the redeem strip and the study filter items. I will apply it everywhere in one consistent pass. Some of those files, and some places in this one, leave orientation unset on purpose, as progressHeader does. Those should stay as they are, because the default orientation is horizontal and adding a call there would only be noise. I also need to check that each file can reach LinearLayout. It already builds LinearLayout instances, so this is probably fine.

No behaviour changes, so a test only needs to confirm that nothing moved. When a history response is rendered, the card and progress block should be vertical, and the header row, status row and action row should be horizontal. The simplest check is a build followed by a visual comparison of the history screen.